SplitsRule gets its fallback for a missing split list from an unclear helper, zq.z_2.n, which makes the rule hard to read and ties it to an opaque class. It should use a plainly named standard empty list instead, and validation results must not change.

Today, when the workout is null or getSplits() returns null, SplitsRule assigns z_2.n to the list. It then returns Valid for non-single workouts, Invalid with NoSplitsReason when a single workout's list is empty, and Valid otherwise. The comment says a null split list is replaced before the check, so z_2.n is probably an empty list. Its name says nothing about that, and keeping the import ties the rule to that class. I'll replace it with kotlin.collections.CollectionsKt.emptyList(), fully qualified, and drop the zq.z_2 import. I choose CollectionsKt over java.util.Collections to match the sibling rules and CompositeRule, which move to CollectionsKt as well.

The list is only read through isEmpty(), so an immutable empty list keeps the behaviour the same. FixedIntervalRule and VariableIntervalRule get the identical edit. Tests should check three cases: a single workout with null splits gives Invalid(NoSplitsReason), a null workout gives Valid, and a single workout with splits gives Valid.